The download controller has one-off local variables that only get returned or passed along: the submitted future, and the header key and value while copying headers onto the connection. Inline them so the code reads more directly, with no change in behaviour.

Today the method that submits `runnableFuture` stores the result of `executorService.submit` in a local `future` and then returns it on the next line. The header loop before the connection is used pulls `entry.getKey()` and `entry.getValue()` into `k` and `v` and only passes them to `connection.setRequestProperty`. None of these locals is reused, named for clarity, or needed for debugging, so they are just noise. The same tidy-up is going on across the online helper code, for example the thumbnail path helpers and the authorization interceptor.

I'll return the submit call directly and pass the entry accessors straight into `setRequestProperty`. Order of evaluation and the calls made stay the same, so behaviour doesn't change and nothing else needs to move. Existing download tests should still pass. If coverage is thin, a test could assert that the headers map ends up on the connection and that a non-null future comes back.